Several identifiers across the installer code are misspelled. Examples include "Lenght" in the version-comparison helpers, "Pading", "lcoation", "Uniqe", "Shm" where the System Management Hub is meant, and "Featues". None of these break anything today. They do make the code harder to search and read, and they tend to get copied into new code. The misspellings should be corrected throughout. Behaviour must stay exactly the same: version parsing, zero-padded comparison, registry path building and feature collection should all give the same results as before.

In the version class, the constructor splits the version string into parts with a tokenizer. It then fills aMajor, aMinor, aServicePack, aFix and aBuild one at a time, and tracks the widest part in a local variable. A two-argument private helper compares the digit count of each part against the current maximum. A no-argument getter exposes the stored maxLength field. isGreaterThan picks the larger of the two widths and pads every part with a "%0Nd" format. It then compares the concatenated strings lexicographically. All of this works. The problem is naming alone: "Lenght" appears in the getter, the helper, the helper's parameter and its local, and in the constructor's local. The padding helper is spelled addPadingZero.

I'm choosing a plain rename over any restructuring, such as folding the width tracking into a loop, even though the repeated if-blocks suggest one. Mixing a refactor into a spelling fix would make it harder to confirm that nothing changed. Every misspelled name is private or local, so no callers outside the file are affected. The other touched sites work the same way: a local in the location getter, a private suffix-check method, a registry-path local, and feature lists in the provisioning class. I still need to search the whole project for the old spellings, in case anything reflective or a subclass depends on them, and to catch further misspellings in files not yet reviewed.

One detail needs care. Once I rename the constructor's local to maxLength, it shadows the field of the same name. The final assignment therefore has to keep the explicit this.maxLength on its left-hand side, or the field is never set. The helper's parameter also becomes maxLength, which shadows the field inside that method. That is fine because the method only reads, reassigns and returns the parameter. The zero-argument and two-argument getMaxLength overloads stay distinct by their parameter lists, just as before.

The registry code's separator handling and its comment about avoiding a doubled backslash keep the same logic under the new variable name. The feature-scan loops also keep their stop-at-first-blank behaviour.

For tests, I want isGreaterThan pinned down across versions of different widths. For example, "1.10" should come out greater than "1.9", and a shorter version string should compare correctly against a longer one. Those cases exercise both the padding path and the stored field, and they would catch a lost this. qualifier. Equal versions should not report greater. A compile of the whole project confirms that no reference to an old name remains.